The applet code is hard to read. Every VisualLogger.setText call passes a bare 1 as its last argument, so a reader has to know the logger's internals to see that each line is meant to be appended to the log. The input-wiring loops use throwaway names like itc1 and tempc. There are also leftovers in the startup sequence: an unused currentTime local and a Car that is created and then dropped. I want these applets cleaned up so the logging mode is self-explanatory and the loops read clearly. Behaviour should stay exactly as it is.

Right now the applet logs through VisualLogger.setText in two forms. One takes a date and a message. The other takes a message already prefixed with new Date(). Both end with the integer 1. The same call shows up during init for each input and output station, for the Helper.TextSmer direction summaries, for the "simulation | register" and "simulation | počáteční vložení událostí" lines, in the hello step, and in start before scrollToEnd. Nothing at the call site says what 1 means. The sibling applets, such as AppletObA, AppletObA2 and AppletObB, use the same bare 1, so the magic number is a project-wide habit.

I want VisualLogger to name that mode, and I'll use VisualLogger.TEXT_APPEND in place of the literal at every call site in this class. I have to check that the constant's value is exactly what 1 means to the logger now. This is a readability change and must not alter any logged output. Making setText take an enum would be stronger typing, but it would change the method signature for every caller across the applets. A named int constant keeps the signature and the runtime behaviour the same. I also need to find every remaining literal in this file, including the chained .scrollToEnd().scrollToEnd() calls in start and the call in the hello block, so none is left behind.

The four input loops over getConnectionInputs for "odbocka.prijezd.a", "odbocka.prijezd.b", "dalnice.prijezd.a" and "dalnice.prijezd.b" each declare an Iterator itc1 and a Connection tempc. I'll rename these to connections and connection. Each loop sits in its own if block, so reusing the same names four times does not clash. The loop bodies stay as they are. Each one still overwrites its station field on every pass and, as before, registers the new station with registerIncome. The System.err.println of the B-direction name stays too. I'm not changing the fact that only the last connection's station ends up in the field, because that belongs to a separate question.

Near the animation setup there is a long currentTime = 2000 that nothing reads, and a bare new Car() whose result is thrown away. I'll remove both. The only possible risk is a side effect in the Car constructor, so I'll check it before dropping the call. The Car actually used is the one passed to Trasa_A_AD().setCar, and that call is untouched.

The same cleanup is going into the sibling applets. There the twLocation_A1 point for the O1 label becomes twLocation_O1, and the raw TypeRegister cast with an Integer cast becomes TypeRegister<Integer>. Those edits don't affect this file, but the constant has to exist in VisualLogger before any of the applets compile.

There isn't much to test. A check that VisualLogger.TEXT_APPEND equals the value the logger treats as append would catch a wrong constant. Beyond that, an applet run should produce the same sequence of log lines as before, including "init input [...]", "init output [...]", the hello and start lines, and "Začínáme..." stamped with the simulation's current time. The sequence should also show that no previously appended text is replaced.